The select-code-provider screen's binding class no longer matches CodeViewModel. The model is now a Kotlin class that exposes values through properties, keeps its error text as a CharSequence instead of a SpannableString, and tracks the login step with CodeState from the auth package. The binding still expects the old public fields and the old step type, so the screen does not build. It should work against the current model and behave as before: show the error text and loading state, and on click clear the error and return to code entry.

Today the binding reads `viewModel.textError` as a public field typed `ObservableField<SpannableString>` and registers a listener on it. The click callback writes an empty SpannableString into that field and sets `viewModel.currentStep` to `CodeStep.Code`. None of this fits CodeViewModel any more. There, `textError` is a computed `get()` property that aliases `errorText`, so Java has to call `getTextError()`. The step holder is `state`, which takes `CodeState` values, as `goToLogin` and `onClickSelectCodeProvider` show.

I keep the binding's shape and change only how it reaches the model. The local error types become CharSequence, `getTextError()` replaces the field read, and the import moves from `navigation.CodeStep` to `auth.CodeState`. I could have put `@JvmField` on every member, the way `isCodeProviderLoading` is done, but `textError` is a getter alias and cannot be a field. Calling the getters is the smaller change. In the click handler I write through `getErrorText()`. It returns the same ObservableField that `textError` points to, so the registered listener still fires and the error view updates. An empty SpannableString is a CharSequence, so the `set` call should type-check. I still need to confirm that `errorText` is declared with a CharSequence element type.

The null-model path stays as it is: with no model nothing is read, and the old registration is dropped. The length-based visibility still works, because CharSequence has `length()`. `isCodeProviderLoading` is still read as a field, which the new `@JvmField` makes possible. A test should check that the click empties the error, hides its view, and sets `state` to `CodeState.Code`. It should also check that setting a non-empty error makes it visible.